When someone is reading a Gutenberg book and rotates the device, or the system otherwise recreates the screen, the open book does not come back. The book's title and the text they were reading should reappear after the rotation, so that turning the phone does not throw readers out of their book.

Today BookGutenbergDetailFragment.newInstance puts the LibraryItem and BookLanguage only into lateinit fields. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and restores only its arguments. Those fields are then never set, and onViewCreated, which reads libraryItem almost everywhere, cannot set up the reader. The fix is to also keep the book, serialized with Gson, and the language's isoCode in the arguments Bundle. In onCreate, when libraryItem is not initialized, I restore both from requireArguments(), using BookLanguage.fromIsoCode for the language. I keep the direct field assignment for the normal path instead of switching wholly to arguments, so the setup code stays as it is.

After a process restart the view model is probably empty too, so I call initData with the book's filePath only when bookContent is still null. A plain rotation keeps the content in the view model, and calling it again there would reload the book for nothing.

The test should open a book from the hub, press the action button until it reads "Read", open the reader, and recreate the activity. It then checks that the title and the opening passage are visible again.